On PlayerCharacter, the physics body and the skeleton animator are named body4 and animator2. These names say nothing about what the fields hold, which makes the state classes hard to read. The fields should get descriptive names, and every use should follow, with behaviour unchanged.

WalkState reads owner.animator2.animIndex in two places. One flips spd for the walk-in-air-backward clip. The other checks landToRunAnim so the landing clip can finish. The speed cap calls owner.body4.setLinearVelocity. Both names are opaque. body4 is the player's Box2D Body, and animator2 is the SkeletonPart built in loadSkeleton. Nothing is numbered one to three, so the digits are unclear and mislead readers.

I'm renaming the fields to playerBody and skeletonPart, which match their role and type. I'm keeping them as public fields rather than adding getters, since every state already reaches into owner directly. This is a pure rename.

Every reference has to move together, or the build breaks. That covers PlayerCharacter itself, including the constructor comment and syncPositions, plus DieState, HangState, IdleState, WalkState, and probably other states and pet classes I still need to grep. No test of behaviour is needed beyond a clean compile. An existing walk/landing check would confirm that spd sign and speed capping are unchanged.